The class holding the game's render state and sprite drawing is called GameActivityWrapper. The name is misleading, because the listeners and sprites use it as the space game's renderer. It should get a name that says what it does, and everything that refers to it should follow, so readers are not misled.

ReviewFlowListener keeps the object it gets in a field named activity, typed as GameActivityWrapper. Its callback a copies that field into a local named wrapper and hands the wrapper's context, which must be an Activity, to the review manager. The type is being renamed to SpaceRenderer across the project. Here that means the field, the local and the constructor parameter all change their declared type. The behaviour of the callback stays as it is, and so does the try block around the manager call. I keep the field name activity and the local name wrapper. Renaming them is a separate cleanup, and doing it now would widen the change for no gain.

The rename has to land everywhere at once or nothing compiles. QuitToTitleListener, SpriteGroup, EnemyGroup, MovingSprite and IndicatorSprite hold or receive the old type, and static members such as leftBound and rightBound are reached through the class name. Those files all need the same edit. A clean build is the real check. A small test could still confirm that the listener keeps the renderer it is given and passes it through on completion.